The static helpers on ViewLoggingData that read a view's logging tags, log a tap and set the current interaction have single-letter names (e, b, c, g). Call sites like the click and long-press listeners cannot be read without looking each one up. These helpers should have descriptive names.

TargetClickListener.onClick calls ViewLoggingData.g to log a tap and get an Interaction. It then calls ViewLoggingData.c to set that interaction on the target before dispatching to the tag. Afterwards it calls c again with null. LongPressListener uses e and b to read the element and node, then uses c the same way. Nothing in these names says what they do, so the set-then-clear pattern is hard to see. I am renaming e, b, c and g to elementOf, nodeOf, setInteraction and logTap, which match what their javadoc already says. I am leaving the bodies alone. Another option would be to keep the old names and add comments at each call site, but that leaves every caller still cryptic.

Behaviour should not change at all. The FrameworkToken null check and the tag writes stay as they are, and logTap still returns Interaction.NONE when the element is missing, is NONE, or has no node. Every caller has to switch to the new names, and callers in files I have not opened still need a search. A test can pin down that logTap returns Interaction.NONE for a view with no tags. It can also check that after onClick the logging_interaction tag is null again.